The speaking mission tests reach into the history screen's view model. They dispatch the date change and the failed filter as intents, so a broken date selector, date sheet or filter tab in the drawn screen would still pass. The history check should work through the screen as a user does: open the date selector, pick a day from the sheet, then tap the failed tab. Two speaking paths also have no coverage. One is opening the speaking mission guide from the speaking home and going back. The other is a second account on the same device being told the speaking mission is already taken.

Today the speaking history part of the mission test works like this. It pops back, navigates to ArcadeNewHistoryFragment for ArcadeType.SPEAKING, and waits for the prompts "size", "coffee", "check-in". Then it takes the first list item as a HistoryHeader and gets ArcadeNewHistoryViewModel through ViewModelProvider. It dispatches OnChangeParticipateDate with the second entry of participateDates, and after that OnChangeFilter("FAILED"). That proves the view model filters correctly. It does not prove that the Compose date selector, the bottom sheet or the tab row are wired to those intents. The test goes around exactly the UI a user would touch.

I want to drive the drawn screen instead. The harness already has composeClickables, which returns pairs of a key and a semantics node. For these nodes to be real, I turn on app.layOutCompose before navigating, as the listening test also does for its history list. I split the clickables by whether their Role is Role.Tab. Among the non-tab clickables, the top bar's back button comes first, so the date selector is at index 1. I hold on to its key as wholePeriod, because before a day is picked the selector stands for the whole period. Invoking its OnClick opens a modal bottom sheet. That sheet is its own dialog window, so I look it up through ShadowDialog.getShownDialogs(). I take the last one whose class simple name is ModalBottomSheetDialogWrapper and which is showing, and read composeClickables from its decorView. I wait for at least three rows there. The first row is the whole period, and the last row is the day; I click the last one.

I could keep reading header.participateDates to choose the date. But going through the sheet's rows is the point of the change, so I rely on position only. The matching of the wrapper class by simple name is fragile and probably worth a look later. It is still simpler than reaching into Material internals.

Edge cases come next. The selector's key should change once the date is applied, because the node is rebuilt with new text. So I wait until index 1 exists with a key other than wholePeriod, and also until prompts().size == 3, pumping with pass(100) each time. That stops the failed-tab click from racing the date change. For the filter I click the tab at index 3 and then wait for an empty prompt list plus a HistoryEmpty item. Index 3 is an assumption about the tab order, and I should check it against the tab row. After this, the ArcadeNewHistoryIntent and ArcadeNewHistoryViewModel imports are no longer needed. I add imports for Role, SemanticsProperties, getOrNull, SemanticsActions and ShadowDialog, plus composeClickables from com.torberex.app. The listening test drops the same view-model imports alongside this.

I also add two tests. The first goes from the speaking home to SpeakingMissionGuideFragment. It uses the ParticipateHomeFragmentDirections action the guide button calls, then clicks the first clickable, the top bar's back button, and expects ParticipateHomeFragment again. The second starts the speaking home under the default account, then signs in as second@example.org on the same harness. It opens DeepLink.ParticipateHome(SPEAKING, 2) and expects DuplicateDeviceFragment. That checks that the device is still tied to the first account. Whether the fake server actually enforces a device binding still needs checking on that side.

What the tests should pin down is this. Picking the sheet's last row narrows the history to that day and keeps the three prompts. The failed tab then shows the empty state. Back from the guide returns to the home. A second account on one device gets the duplicate-device notice rather than the mission.